This duel "not enough coins" fragment no longer builds against the reworked duel manager, application and activity interfaces that the neighbouring duel screens already use. It should use the same calls they do for music resume, foreground checks, upgrade cost, pot price and callbacks. There is also a player-facing bug. A player whose rubies exactly match the pot price is sent to the "not enough rubies" screen with zero missing rubies, instead of having the pot filled. Having exactly enough should be enough to fill the pot and start the upgrade.

Right now the fragment reads its upgrade data through `duelManager.upgradeManager.getUpgradeTimer()`. It computes missing coins from `league.getCoinCost()` and gets the ruby price from `duelManager.getRubyPrice()`. It resumes music through `getSoundManager().resume()` and gates login-time sound on `isInForeground()`. The other duel screens being updated with it now go through `getUpgradeTimer()` directly on the manager, `getSoundtrackController().play()` and `isActivityResumed()`. The shop screen also references `DuelManager2.DuelFragmentListener` and `DuelUpdateListener`. So this file has to follow the same names or it won't compile. The empty `onRefresh` override becomes `showNoInternetError`, which is probably what the implemented listener interface now declares. I'll confirm that against the interface.

The pot callback type also changes. UpgradeScreen already collapses its speed-up and finish callbacks into `DuelManager2.DuelUpgradeCallback`. So `potListener` here should be typed the same way and keep its `onSuccess` that calls `startUpgrade(upgradeListener, false)`. I still need to check that `fillPot` accepts that type and that the failure branch's dialog call matches the renamed activity method used elsewhere.

The real behavioural problem is in the click handler. It computes `missingRubies = price - owned` and fills only when the result is strictly negative. With a price of 10 and 10 rubies owned, missingRubies is 0. The player then lands on NotEnoughRubiesScreen being told they lack zero rubies, which is wrong. The fix is to fill when missingRubies is zero or below. I'm not adding a separate "can afford" helper on the manager, because the subtraction is already here and the else branch needs the same number. The comment above the check still describes the strict-negative rule, so it needs a look. One edge case is a price of zero or less, which `updateLabels` already treats specially by not writing the label. With the new check, zero owned against a zero price would now call `fillPot`. I think that is acceptable, but the server side should decide.

`updateLabels` keeps its shape. It takes the integer-truncated upgrade cost minus owned coins and writes the label only when that is positive. The ruby label is still written only when the price is positive. Only the getters it calls change, to `getCoinsToUpgrade()` and `getPotFillCost()`, so the label text and visibility rules stay as they were.

A test should pin down the ruby threshold with three cases. Owned equal to price calls `fillPot`. Owned above price also calls `fillPot`. Owned below price (price 10, owned 4) opens NotEnoughRubiesScreen with 6 and the NOT_ENOUGH_COINS pot state. It should also check that sound plays on resume only with window focus, and on login only when the activity is resumed and `login` is true.